The "my talismans" screen (MyDalroZaActivity) depends on a status-bar helper and a talisman data manager from packages that are not in the current build, so the activity cannot compile. It needs to use the data source and helpers that the app actually ships, so that users can open their purchased talismans and see them listed.

Right now MyDalroZaActivity imports StatusBarUtils from a display package and uses LingFuDataManager from a data package. It keeps the instance in its public dalroZaManager field, which initData fills through getInstance(getApplicationContext()). Neither import resolves in this build. The project's status-bar helper is app.unlock.StatusBarUtils. The talisman data now comes from a manager in the fudata package. Each group in that manager holds the talismans of one type, laid out as rows of three (left, centre, right), and each talisman's list holds the copies already bought. The manager re-reads on the main thread in notifyUpdate and passes the result to its registered listeners.

The smallest fix is to point the imports at those classes and change the field type and the getInstance call to match. The rest of the activity can stay as it is. It probably calls getWrapperedDalroZa and the listener add and remove methods. I still need to check that those names and signatures match the new manager, and that the adapter accepts its wrapper type.

getWrapperedDalroZa returns null until the first load, so the activity's first render needs to handle null.

A test should check two things. After notifyUpdate, the listener receives one group per type. Each row holds up to three talismans in order, and every talisman lists only the purchased copies with the same type and id.